The view binding for ProfressLinePhysicianActivity looks up every view through a helper called `Utils.a`. The name is unclear, and it does not match the ButterKnife helper the rest of the project is moving to. The binding also has no way to release its target, so an activity that tries to unbind does not get the normal ButterKnife behaviour. I want this binding to use the standard required-view lookup and to support unbinding the way other bindings in the app do. A second unbind should fail loudly, and every field should stay bound to the same ids and view types as today.

Right now the constructor of ProfressLinePhysicianActivity_ViewBinding stores the target. It then assigns twelve fields with `Utils.a(source, id, description, type)`: title_name, iv_back, btn_lickphysician, btn_lickaskquestion, btn_lickphysician_bottom, tv_physiciananmoney, tv_consultanmoney, recycl_userappraise, layout_nodata, tv_nodata, scrollView and frame_bottom. The arguments have the shape of ButterKnife's required lookup: the source view, an id, a "field '…'" description and the expected class. Nothing in the file says what `a` guarantees, though. The class also has no `unbind()`. A binding class with a `target` field is probably meant to act as an `Unbinder`, so that gap stands out.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so each field keeps its id, its description string and its view class. I will not build the lookup by hand with `source.findViewById` plus a cast. That would drop the descriptive failure that names the missing field, and it would leave this file different from the sibling bindings. PhysicianDetailsActivity_ViewBinding, DeletePetReasonListActivity_ViewBinding (which currently goes through `b_2.a`) and AdoptDetailActivity_ViewBinding are all moving to the same call. I also need to check that this file's import points at `butterknife.internal.Utils`, the class that provides that method.

A few details have to survive the rewrite unchanged. `btn_lickphysician_bottom` is bound as `Button`, while the other two inquiry buttons are `TextView`, so the layout must keep a matching type for each. `scrollView` uses `com.jfpull.R.id.scrollview` and not an app id, and that reference must stay as it is. The existing comments on these two points remain accurate, so I keep them. Because the lookup is the required variant, a missing id or a wrong type throws when the binding is created. It does not hand back null, which means any layout that leaves one of these ids out will now fail right away.

For `unbind()` I follow the shape that DeletePetReasonListActivity_ViewBinding is getting. It checks `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it sets the target to null. A second call therefore fails loudly and is not silently ignored. This method only clears the binding's own reference. The view fields on the activity stay assigned, and whether anything relies on that is worth a look. I also need to confirm that the class declaration actually implements `Unbinder`, since the `@Override` will not compile otherwise. I should check that callers hold on to the returned unbinder and call it from the activity's teardown.

A test should inflate the real layout and build the binding. It should then assert that each of the twelve fields is non-null and of the declared type, with `btn_lickphysician_bottom` a `Button` and `scrollView` a `NestedScrollView` found under the jfpull id. A second test should inflate a layout missing one id and expect an exception whose message names that field. A third should call `unbind()` twice and assert that the second call throws `IllegalStateException` with "Bindings already cleared."